When some children of the switch view are hidden with GONE, the tab strip goes out of step with them. Tapping a tab can open the wrong page, and the wrong tab is shown as selected after a switch. Tabs should map to the visible pages, so that a tap on a tab opens that page and only the tab for the shown page is highlighted. A tab whose page is GONE should do nothing when tapped and should never appear selected. Re-attaching the tabs to a different switch view should also leave the old switch view without the hierarchy listener.

Right now each tab stores its raw child index, and its click handler passes that straight to switchView.switchToVisibleChild. But that method, like getSelectedVisibleChildIndex, probably counts only non-GONE children. The highlight loop also compares the raw tabViewIndex against the selected visible index. With one GONE child ahead of a page, every later tab is off by one, both when tapped and when highlighted. The fix is a small private helper that turns a child index into a visible index. It returns -1 if that child is GONE, and otherwise counts the non-GONE children before it. The click handler switches only when the result is at least 0. onTabStateChanged marks a tab selected only when its visible index is at least 0 and equals the selected index, so a hidden page's tab never lights up.

I compute the index at click time instead of storing a visible index when the tab is built, because visibility can change after the tabs exist. The count is linear, which is fine for a tab strip. Separately, attachToSwitchView already removes the switch listener from the previous switchView. It should also clear that view's OnHierarchyChangeListener, since we replace it on the new view. A test should hide a middle child, then check that tapping a later tab shows the right page, that the GONE page's tab does nothing, and that only the shown page's tab is highlighted.